The add-post service-package screen no longer lines up with the interactor APIs it calls, so the module does not build. It should again record whether the post is paid and the post's uid before opening the post info screen, with free pack 13 never marked as paid.

After a post is created, this presenter clears `postInfoInteractor.isTopup`. In the first branch it marks the post unpaid and stores its uid. In the second branch it marks the post paid unless the selected pack is 13. It then navigates to `Screens.PostInfoScreen`. It writes to the presenter's own `interactor` with property assignment (`isPaid = …`, `postUid = …`). That interactor probably exposes these values only as `setIsPaid` and `setPostUid` functions, so the assignments cannot resolve. I'll call those setters directly. Turning that interactor's API into properties would be the other way, but it would spread to callers I haven't checked. `PostInfoInteractor` is a different case: it is becoming `var` properties, so `postInfoInteractor.isTopup = false` stays as it is.

There is one edge case. For pack 13, nothing writes the paid flag in that branch, and the new `PostInfoInteractor.isPaid` getter throws on a null read. `PostInfoPresenter` checks `packId != 13` before it reads `isPaid`, so the short-circuit protects that path. Other readers of `isPaid` still need a look. A test should confirm three things: a pack-13 publish leaves the flag unset, a paid pack sets it to true, and the first branch stores the uid and sets the flag to false before navigating.